Two problems show up when diagnosis XML files are parsed. First, the parser is a process-wide singleton whose system tree list keeps growing. Loading a different XML file therefore mixes its systems with those left over from the previous file. Re-parsing the same file should keep adding to the list as it does now, but switching to another file should start from an empty list. Second, a freeze-frame request that has several responses currently produces entries that all carry the last response's values. Each response should yield its own correct entry.

The instance is created once and builds `fcsTree` in the private constructor. `doXmlFileParsing` checks that the file exists and then parses into that same tree. Nothing ever clears `getSystemTreeList()`, so systems from an earlier file stay next to those from a new one. I want to keep appending when the same path is parsed again, since the constructor comment describes that behaviour and callers probably rely on it. So I will remember the last parsed path in a new field. When the incoming `filePath` differs, I clear the system tree list and record the new path. The check goes after the existence check, so a missing file leaves the current tree alone. The first call compares against null, so it clears an empty list, which does nothing. I am leaving the other public lists, such as `freezeIndexOfDtcItemTreeList`, as they are. Whether they also need resetting still needs a look.

In the freeze-frame loop, one `FFCode` is created per request, outside the response loop. Its fields are then overwritten for each response and the same object is added once per response. Every entry aliases one object that holds the last response's values. The fix is to create the `FFCode` inside the response loop and set its request value there. Then each response gets its own object, and the number of entries stays the same.

Tests should cover three cases. Parsing file A then file B leaves only B's systems. Parsing A twice still appends. A request with two responses yields two distinct codes, each with its own response value, start position and data size.